The image-URL helper in ImageResolutionConstants is being reshaped so that it reads as an operation on the attachment's URL string instead of taking that string as its first argument. The Page mapping code still calls it the old way, with the URL passed in alongside the width and height, so it no longer fits the helper. Every Page image site should build its URL through the reshaped helper. The requested resolutions and the fallbacks must stay exactly as they are, so that no banner, carousel or vertical image changes size or goes missing.

Page builds its image URLs from attachments in three places, each with its own sizes. The first builder chooses by device: on mobile it takes the first "banner_vertical" attachment at 720x1280. Otherwise it takes the first "long_banner" or "banner_horizontal" at 1280x506, and for BANNER blocks it takes "long_banner" at 1280x654. The second builder uses the same device split, but its BANNER branch asks for 0x0. The third sets verticalImageUrl from the first attachment at 1920x1080. Each site calls ImageResolutionConstants.getImageUrl(it, w, h) inside a let on the attachment value. That call shape no longer matches a helper whose receiver is the URL string.

Because the helper is scoped inside ImageResolutionConstants, it can only be called where that object is in scope as a receiver. I could wrap whole builder functions in with(ImageResolutionConstants), but that would put every member of the object in scope across large blocks of mapping code. Instead I open a short ImageResolutionConstants.run { it.getImageUrl(w, h) } at each call site. Here it is still the attachment value from the outer let, so the scope stays as small as the old call. Program and TvShowSeries need the same change at their call sites, and using one form everywhere keeps the codebase consistent.

I keep every width and height pair as it is, including the 0x0 request in the second BANNER branch. That value differs from the 1280x654 used in the first builder, but this change is only about the call shape, not about sizing. The null handling also stays the same. let still runs only when the attachment value is non-null. The banner branches still produce null when nothing matches, verticalImageUrl still falls back to "", and the else branches still give "". The id matching, with its trim and equals checks, is left alone.

Other callers of the helper probably need the same update. VideoTicket and Channel also map onto domain fields that are being renamed, so those files need a look as well. A test should build a Page with each attachment id on both mobile and non-mobile device types, and check that the resulting URLs carry the same dimensions as before. It should also check that a missing attachment still gives null or "" in the same places.